Routing in IslandInfoMeView, and in several other views, fragments and adapters, goes through an opaquely named helper, a_2.c().a(...). Nobody can tell at a glance what it does. Navigation should read clearly as the standard ARouter API, with the same destinations and extras.

In IslandInfoMeView the "active description" click logs a MobAgent event. It then builds a route to "/app/WebActivity" through a_2.c().a(...), passes the H5 URL under the "Web" key and navigates with the view's context. The helper's name and methods say nothing about what it is. It is used the same way in NewFoundFragment, ParkGameAdapter, DiscoveryQAParentFragment and others, so readers have to guess that it is the router. I plan to replace it with ARouter.getInstance().build(path). That keeps withString and navigation exactly as they are, and the route path, extra key and URL stay unchanged.

Other places use similarly unclear types. The refresh listeners g and e become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. I'll also check the files not yet touched for leftover a_2 imports. A test should confirm that tapping the description still opens WebActivity with the "/album/pages/island/activerd" URL.